The wallet action buttons binding still uses old names. It refers to `rootLayout` and to the `mEnabled` field, but the parent binding class now calls them `actionsLayout` and `enabled`. The rest of the binding layer has already moved to the new names, so this class should match. Until it does, it will not compile against its parent, and its visibility behaviour must stay the same.

WalletActionButtonsBinding still clears the tag on `this.rootLayout` in its constructor. It also stores the value from `setEnabled` in `mEnabled`, and in executeBindings it reads that field and calls `ViewExtensionsKt.setVisibleIf(this.rootLayout, enabled)` when the dirty mask 0x3 is hit. The parent binding and the sibling bindings (the switch row, the transactions list, the details screen) are moving to new view and field names, such as `switchButton`, `icon`, `label` and `this.enabled` in place of `mEnabled`. This class has to follow the same pattern, otherwise it names members that no longer exist.

I am only renaming here. The ConstraintLayout at bindings[0] becomes `actionsLayout`, and the boxed Boolean is read from `this.enabled`. The dirty flags stay as they are: setEnabled still sets 0x1, and the 0x3 check is unchanged. A null `enabled` is still passed straight to `setVisibleIf`. I am not adding any unboxing, because that would change behaviour. I still need to confirm that the layout XML ids and the generated parent class actually declare `actionsLayout` and `enabled`. A test should check that calling `setEnabled(true)`, then `false`, then leaving it null and executing pending bindings toggles the layout's visibility exactly as before.